The driver-services tests only check that the gas-station list shows twenty stations and then the next page at the end. Nothing checks the distance from the user's location, adding a station (name, map-picked place, three prices), whether that station then joins the list with the right price and distance, or which detail fields its prices land in. The web tabs of the driver-necessities screen are not covered either. These are the flows drivers use, so tests should pin each one down from start to end.

The existing gas-station test builds `NewGasStationActivity` and waits until the list holds twenty rows, not counting the footer. It checks that the first name and the twentieth address are present and the twenty-first name is absent. It then scrolls to the end and waits for twenty-two rows. It never sets a location, so any distance the rows show depends on whatever `Constant.lat` and `Constant.lng` hold when the test runs. Asserting on distance needs those two statics fixed first. I set them to a fixed point at the start of the test and expect the first page to show "距离: 1.33 公里". That makes the distance formatting part of what the test pins.

For adding a station, I reuse the same list rather than writing a separate test. The new station should appear after the twenty-two the backend already serves, which also exercises paging. Clicking `gas_btn` should start the add screen. I take that intent from the shadow and build `GasStationAddActivity` from it. The map pick is an activity result, so I click `btn_map_select` and feed a result back through `receiveResult`. The result carries "address", "Lat" and "Lng" as string extras, which is probably how the map screen returns them; I need to confirm those keys against the picker. Then I fill the three price fields, `edt_gas_price_0`, `edt_gas_price_92` and `edt_gas_price_95`, and submit. The only visible sign of success is a dialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null.

Next I build a fresh `NewGasStationActivity`, wait for twenty rows, scroll, and expect twenty-three. Row 22 should show the new name, "7.7 元", and "距离: 1.08 公里" for the picked point. That means the list shows the 92 price, and the distance uses the fixed location. Clicking that row should open `GasStationDetailInfoActivity`. There the detail should read "txt_93: 8.2 元" and "txt_90: 7.7 元". So the value entered as 95 shows in the field named 93, and the 92 value shows in the field named 90. The field names are unclear, but the test should fix this mapping so a swap is caught. The "txt_…:" prefix probably comes from how `Screen.texts` labels views by id; that is worth a quick look.

One edge case is shared backend state. After this test runs, the backend holds one more station, so running it again, or any other test that counts stations, could see a different total. I need to check how the backend is reset between tests. If it is not reset, this count of twenty-three only holds on a clean start. The test name changes to say that an added station joins the list.

The second new test covers `NewDriverNecessaryActivity`. Its `tab_content` radio group seems to fill in asynchronously, so I wait for three children. I assert that the third is "驾考须知", click it, and wait until the web view for index 2 has loaded a URL ending in "pages/exam.html". The web views live in a private map, `mapWebview`. I reach it through `ReflectionHelpers` because the view tree offers no simpler handle on the tab's page. `getLastLoadedUrl` is null until loading starts, so I wrap it in `String.valueOf` to keep the wait free of errors.

New imports are needed: `shadowOf`, `Activity`, `WebView`, `RadioButton`, `RadioGroup` and `ShadowAlertDialog`. Whether the app already does all of this, or needs fixes elsewhere, is something these tests will show.